Many fields in the game code have names that say nothing true about what they hold. The field that marks an open tutorial message is called as if it counted ammunition, the money earned in a level looks like a coordinate, and pets served or lost look like bounce or cost values. This makes the code hard to read and the tests confusing. The fields should be renamed to say what they hold. The career tests, which read these fields by name while the game runs, must keep passing and check exactly the same behaviour as before.

The career tests drive a running phone and inspect game state through `phone.get` and `phone.getInt`, which take field names as strings. Today they ask for `ammo` to learn whether a tutorial message is holding play, `baseX2` for the money earned in the current level, `costA` and `bounceOffset` for pets served and lost, `activeMusicId` for the chosen staff member, `itemChecked` for the expert stars, `menuIds` for the career score table and `comboTimes` for the list of top colours. The `hand` helper is also asked for a `hero` field to see whether the staff member is carrying a pet. Each assertion message already says what the value means, so the names don't match what the tests check.

The game fields are being renamed to match their meaning: `activeTutorial`, `levelEarnings`, `servedCount`, `lostCount`, `staffChoice`, `expertPassed`, `careerScores`, `topColors`, and `staff` on the hand. These lookups are strings resolved by reflection, so the compiler won't flag a stale name. The test would only fail when it runs, either with an error from the lookup or, worse, by reading a field that now means something else. So every string in this test that names a renamed field has to change along with the game code.

I could keep the old names working in the helper with an alias table, but that keeps the misleading names alive in the tests and doubles the places a name has to be kept in sync. Renaming the strings directly is simpler. The lookups then read like the assertion messages next to them. Names that are already clear stay as they are: `bank`, `goalLimit`, `worldNum`, `levelNum`, `cursor`, `colorTop`, and the qualified lookups `CursorController.moveState`, `Board.timeLeft` and `CreatureHand.queue`.

A few spots need care. The `dismiss` loop and the long auto-play loop both test the tutorial flag, and both must switch to the new name. Otherwise one keeps pressing fire on a field that no longer exists. The `hand` helper takes the field name as an argument, and it is called in several places with `hero`. Every one of those calls, including the "picked up again" check and the branch in the play loop, must ask for `staff`. I still need to look at the helper to make sure the object it reads really has that field after the rename. The earnings field appears many times across the serving and bath tests, and missing any one of them would break only that test.

The same renamed fields are read by other test classes. `careerScores` appears in the front-end checks, and `lostCount` in the endless-mode checks. Those classes are being updated along with this one, so all the tests agree on one set of names. Any other test or tool that reads these fields by string probably needs a look too.

The tests should pin down exactly what they did before. Passing a level serves 4 pets at checkout and loses none. The earnings reach the 200 goal. The career table's first entry equals the bank after the ending. The second staff member is recorded as choice 1. The expert star is set for 1-1 and not for the level after it. The shop's top colour matches the second entry of the colour list. None of the expected values change, so if the suite passes, every renamed lookup still reaches the field it used to reach.